The e-mail sign-in flow on the sign-in screen can't finish. Sending a code to an address and then signing in with it both need the activity to put up a waiting screen while the server request runs. Once signed in, the full-screen sign-in dialog has to close. Without these, the sign-in screen cannot show progress or get out of the way after a successful sign-in, so users can't sign in by e-mail code.

The sign-in screen's button listener calls `showWaitingScreen(true, messageRes, false, null)` on the activity before it enqueues the e-mail code requests. After the request answers, the screen needs to hide that overlay and close itself. Today the activity only swaps fragments in its container, so those calls have no target. I'll keep one `Dialog` field on the activity. Showing a waiting screen first dismisses any earlier one, so repeated presses don't stack overlays. The dialog is just a padded `LinearLayout` with a `ProgressBar` and a `TextView` holding the string resource, and its cancelable flag comes from the caller. The modal flag and the listener argument are accepted but unused for now. `dismissWaitingScreen` is null-safe, so callers can dismiss without checking state.

To close the screen, I'll reuse the existing back navigation through `EventBus.goBack(1)`. I only do this when `currentFragment` is a `FullScreenDialogFragment`, so a stray call can't pop an ordinary screen. The result code is ignored for now. A Robolectric test should sign in with the code the server sent, then check that the user is set with the right name, that the sign-in fragment is gone, and that the user is kept in preferences.